The date helpers use vague names: DateFormatKt has `labels`, `monthNames` and `months`, and it is unclear which holds full month names and which holds abbreviations. PriceEntryCard and the other cards should use names that say clearly whether they get full or short month names. That prevents the wrong list being picked when building relative dates like "5 mar".

PriceEntryCard reads `DateFormatKt.labels` twice, once into `labels` and once into `labelsAgain`. For the relative-date text it builds `dayOfMonth + " " + DateFormatKt.monthNames.get(monthIndex)`. Here `monthIndex` is `getMonthValue() - 1`, so the list needs twelve entries in calendar order. ExchangeRateCard does the same indexing against `DateFormatKt.months`. Three names for month lists make it hard to tell whether two of them are really the same short list. I am making the full/short split explicit: `fullMonthNames` and `shortMonthNames`. Both cards that render "day month" use the short list.

In this file I point both `labels` and `labelsAgain` at `fullMonthNames`. I change the `monthNames` lookup to `shortMonthNames`. The indexing stays the same, so month 1 maps to index 0 and month 12 to index 11. I still need to check every other reader of the old names across the project, since any leftover reference will stop compiling. A test should check that both lists have exactly twelve entries. It should also check that a timestamp in January and one in December render with the expected short names in the relative label.